The storage cleanup helper cannot be used unless the player controller has been handed its application first. It reads every folder path, such as screenshots, recordings and downloads, from that controller when the helper is first touched. Anywhere the controller isn't set up yet, including tests, the helper breaks. It also still calls older settings, file-folder and permission APIs that the rest of the module is moving off. The cleanup should work whenever the app is running. Screenshot cleanup should still keep each device folder's newest three files and run at most once in 30 days.

Today StorgeSpaceHelper builds all its paths in property initializers. pannelDir, screenShotSavePath, recordingSavePath and downloadSavePath each call XPlayerController.getInstance().getApplication(). Because this is an object, those run once on first use. The class comment already warns that the controller's application must be set by then. So the helper's life is tied to the player controller even though it only needs a Context. That makes it fragile at startup and awkward to test.

I could pass a context into each public entry point. But the paths are cached as object state, and every caller would have to change. The simpler fix is to read the process-wide application from longan (com.dylanc.longan.application), which is available once the app is running. The one-time read stays, and only the precondition in the class comment changes, from "the controller's application must be set" to "the application must be running". The XPlayerController import can then go.

While I'm here, the helper should use the same APIs as the code around it. The folder lookups become PlayerFileUtil.getScreenshotFolder, getRecordingFolder and getDownloadFolder. Whether the old getScreenShotSavePath, getRecordingSavePath and getDownloadSavePath still exist needs a check. XpConfigureManager is read and written through properties, checkScreenShotTime and ignoreBubbleTip, instead of the setter and getter functions. CheckFileSpaceCallback has to change the same way, writing hasReportStorageSpace rather than calling setHasReport. The permission gate in canCheckStorage becomes PermissionHelper.arePermissionsGranted(PermissionHelper.getMediaPermissions()). That is probably the right check on newer Android, where media access replaces the broad storage permission. Other users of hasStoragePermission still need a look.

The behaviour I must keep is subtle. deleteSingleShotFile records the check time before it starts its background thread. So a second call within 30 days is skipped even if the first cleanup failed. The deletion runs on a bare Thread with no completion signal. Without permission, canCheckStorage returns false, so nothing is deleted and the once-only flag stays unset. None of this should move. Only where values come from changes.

A Robolectric test should start the program through CloudProgram.startProgram() and build the real screenshot folder from getScreenshotFolder. It should create two device subfolders, one with five files of staggered ages and one with two. It resets checkScreenShotTime to 0 and calls deleteSingleShotFile, then polls with a deadline because the work is asynchronous. The checks are: the first folder keeps exactly its three newest files; the second folder is untouched; checkScreenShotTime is no longer 0. It then adds two more files and calls again. After a short wait the folder should still hold five files, which pins down the 30-day skip.